The key handling and text-layout code in MultiTapTextField is harder to read than it needs to be. It has throwaway local copies of fields, such as an alias for MenuCanvas.lock and for textBox, and arithmetic that undoes itself when building digit characters. It also gives an initial value to a flag that every path sets anyway and writes viewEnd twice in a row while fitting visible characters. This is part of a wider tidy-up across the project, and the field should behave exactly as it does now: same characters entered, same limits, same visible window.

In onKey, the method copies MenuCanvas.lock into a local Object before synchronizing on it, and copies textBox into a local box only to call setMaxSize on it. Both aliases point to the same objects, so I can synchronize on MenuCanvas.lock and call textBox.setMaxSize directly without changing what gets locked or configured. In mode 3 and in the zero-key path, pendingChar is built as '0' + (keyCode - '0') or '0' + (i - '0'). Those cancel out to keyCode or i, so a plain cast to char gives the same character. In the mode 3 branch keyCode is already limited to '0' through '9'. isNewCycle starts at false, but I want it declared without a value. The compiler's definite-assignment check will then confirm that every branch sets it before it is read. If that check fails, a path exists that relies on the default, and I keep the initializer.

In the loop that grows the visible window, the guard for viewStart + (c + 1) == chars.length sets viewEnd to viewStart + c + 1. The very next statement sets viewEnd to viewStart + ++c, which is the same value, so the guarded write is dead and can go. The loop condition and the charsWidth test against availWidth stay untouched, so the window bounds do not change.

None of this should change behaviour, so the checks are regression checks. Typing digits in numeric mode and pressing '0' should insert the same characters, including when inputType is TextField.PHONENUMBER. The textBox max size should still come out at 150 where it did before. Scrolling long text should leave viewEnd at the text's end when the last character fits.